The sale order product selection screen shows its toast warnings with bare numbers, 0 or 1, as the duration argument. A reader cannot tell which duration is meant without looking inside the helper. This affects the low-price warning, the notice about filtering special-price products, and the "please select products" prompt. Each call should state its duration by name so the intent is clear. How long each message stays on screen must not change.

Three calls to AndroidUtil.showToastMessage in this class pass a raw integer as the last argument. The below-minimum-price warning uses 1. The "please select products" check in saveSelectedProducts uses 1. The notice that a product in an overlapping special-price activity was removed from selectedDataList uses 0. These numbers are probably the Android duration values, where 0 is short and 1 is long, but that needs a quick check of the helper. If its third parameter means something else, for example a custom duration or a flag, then swapping in the framework constants would change behaviour instead of only naming it. Assuming it passes the value straight to Toast.makeText, I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That needs an import of android.widget.Toast alongside the other widget imports.

I prefer the framework constants over private constants in this class. They are the names every Android reader already knows, and they keep the values tied to the platform. The messages, their conditions, and the removal logic stay exactly as they are. I'll also search other callers of showToastMessage for the same magic numbers, though that can be handled separately. There is little to test beyond confirming that each message keeps its previous display length. That could be checked by stubbing the helper and asserting the duration argument it receives for each of the three paths.